ImageLoader.loadImage returns an image type from an unclear myjava.awt.image package, reads it through an equally unclear f.a helper, and implements an unexplained interface. Callers should get a standard Java BufferedImage read from the decoded bytes, so the rendering code works with the platform's own imaging classes.

Today loadImage turns encodedPath into bytes with DecodeKeys.decode, wraps them in a ByteArrayInputStream, and hands that stream to f.a.b_2.a, which yields a myjava.awt.image.c_2. The class also implements myjava.awt.image.s, whose purpose is unclear. The table and codec code is moving to java.awt.print, javax.print and jdom2 types, and DecodeKeys is now a base64 MIME decoder in app.document. So I'll have loadImage return BufferedImage from ImageIO.read, import DecodeKeys from app.document, and drop the interface rather than wrap the old type in an adapter. Any IOException still reaches the caller, as the comment says.

One edge case: ImageIO.read returns null when no reader recognises the bytes, so callers need to handle a null image. Every caller of loadImage probably has to change to accept BufferedImage, and anything that depended on ImageLoader being an s still needs a look. A test should check that a base64-encoded small PNG loads with the expected width and height.